The private constant in BinderUtil for the rear mirror adjust action is misspelled ("MIRRIOR"). Anyone searching for the mirror-control code by name can miss it, and the typo makes the code look careless. The name should be spelled correctly while the intent action string and launch behaviour stay exactly the same.

BinderUtil's companion object holds a private constant, FLYME_REAR_MIRRIOR_CONTROL_ACTION, whose value is "com.alnovia.auto.settings.action.MIRROR_ADJUST". startRearCtrlActivity builds an Intent from that constant, sets its flags to FLAG_ACTIVITY_NEW_TASK, and targets the com.alnovia.auto.settings package. The only fault is the doubled "I" in the identifier. The string value is already spelled correctly, so the rear mirror screen launches fine today.

I'll rename the constant to FLYME_REAR_MIRROR_CONTROL_ACTION and update its one use in startRearCtrlActivity. Because the constant is private, no other file can refer to it. The compiler would catch any reference I missed. I must not touch the string itself, because the settings app resolves the intent by that exact action. This fits alongside a similar naming tidy-up elsewhere, such as renaming mIntent in HomeKeyHandler. No behaviour changes. Any test only needs to confirm that the launched intent still carries the MIRROR_ADJUST action, the settings package and the new-task flag.